Screen code still declares alignment locals with the project's own `HorizontalAlignment` type. Compose's measure policies work with `androidx.compose.ui.Alignment`. Call sites such as the home screen's clickable column should use the standard Compose alignment types, so the project's separate alignment classes stop leaking into UI code.

In HomeScreenKt, the clickable column stores `Alignments.centerHorizontally` in a local typed as `modifier.HorizontalAlignment`. That local is then passed to `ColumnLayout.columnMeasurePolicy` together with `Arrangement.top`. The same pattern shows up in the countdown ring, the pager item content, the prayer status content, the screen helpers and the month screen. Some of those also use `VerticalAlignment` and `BiasAlignment`. The cause is that the project's own alignment classes stand in for Compose's nested `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` types.

I could add a conversion at each call site. Typing the locals as `Alignment.Horizontal` is simpler, provided `Alignments.centerHorizontally` is exposed as that type. I still need to check that `Alignments` and the measure-policy signatures are updated to match. In this file I drop the `modifier.HorizontalAlignment` import and import `androidx.compose.ui.Alignment`, and I keep the variable name `verticalAligner` as it is. The other behaviour should not change, because the same `Alignments.centerHorizontally` value and the same `0x30` flag go to `columnMeasurePolicy`. A test should check that the home screen's column still centers its children horizontally, and that the code compiles with no remaining references to the old type.